The JSON mappers for our network models read every string field with a needless cast on the default argument, `getValueAsString((String) null)`. It adds noise to hundreds of near-identical lines, makes the parsers harder to scan and review, and hints that there is an overload problem when there is none. I want the string reads written plainly, with the bare `null` default, in `UsedVehicleNetworkModel`'s mapper and in the sibling mappers that use the same pattern. Parsing must behave exactly as before: same keys, same setters, same null default for missing or non-string values.

In `parseField` of the UsedVehicleNetworkModel mapper, each string key (body_type, make_name, city_name, price_slug, fuel_type, img_cdn_url, profile_image, and the others through variant_name and cd_vdp_url) is read with `jsonParser.getValueAsString((String) null)` and passed straight to its setter. The integer keys use `getValueAsInt()`, and the nested objects bookNow and locality go through their own mappers' `parse`. The cast is the only odd thing here. It does nothing at runtime. It only picks an overload at compile time.

The cast would matter only if the parser had more than one single-argument `getValueAsString` whose parameter could take `null`. As far as I know, Jackson's `JsonParser` has just the no-argument form and the `String defaultValue` form, so a bare `null` already resolves to the String overload. Before I change anything across the project, I will check the exact parser version we build against to confirm there is no second one-argument overload. If there were one, dropping the cast would make the call ambiguous and the build would fail, not change behavior quietly. So the compiler is the real guard here.

I am choosing to keep the explicit default and only remove the cast. I am not switching to the no-argument `getValueAsString()`. That form also returns null by default, but I would rather not depend on that in every mapper. The one-argument call with `null` states the fallback right where it is used, and it leaves the call shape the same, so the edit is mechanical and easy to review. I am also leaving the integer reads, the boolean reads, the nested-object parses and the explanatory comments as they are. Those comments are about how bad input is handled, and that handling does not change.

The same pattern appears in the other mappers, including UsedVehicleDetailNetworkModel.Response (where the parser variable is `jp`), PriceListResponse.OverView and SpecsAndFeatureResponse.Datalayer, and probably in more of the generated mapper classes. They should all change in the same pass, or the codebase ends up with two styles for the same call. Wherever it appears, the edit is just the cast, never the key string. In particular, the "exterirorIcon" spelling in the OverView mapper has to stay exactly as it is, because the comment there says the payload is matched against it and serialize writes it.

There are no new edge cases, because the called method and its argument value are the same. A JSON null, a missing key, or an object where a string is expected still gives the `null` default. Numbers and booleans under string keys are still turned into strings by the parser, the same as before. The if/else-if chain and the order of field names do not change, so which setter runs for which key stays the same.

For tests, the main check is that every mapper compiles. Beyond that, I want a round-trip or parse test on a representative model: a payload with real strings, explicit JSON nulls, and a numeric value under a string key such as price or registration_year. The test should confirm the setters receive the same values as before: the text, null, and the stringified number. It should also cover a non-object bookNow being stored as null and a non-numeric variant_id_cental reading as 0, so the untouched paths stay pinned down too.